The show availability screen builds its babies and children age lists with the same generic layout manager. It also passes the pager adapter and the store-event call helper objects whose names don't match the listener classes the fragment should use. I want each age list to use its own dedicated layout manager, and both callbacks to use the intended listener classes. This keeps the screen consistent and building cleanly.

Right now the "add baby" path creates an LManager from detailActivity, and the "add child" path creates an LManager from baseDetailActivity, so both age lists share one layout manager type. ShowsTabAdapter receives a SetupShowsAdapterCallback, and storeShowEvent gives ReservationsUtils.storeShowEvent a StoreShowEventCallback built from myShowReservation and this. The fix is to point each site at the right class. BabiesLayoutManager goes on the babies list and ChildLayoutManager on the children list, each keeping the activity argument it has today. SetupShowsCallbacksListener goes to the adapter, and StoreShowEventListener takes the same two arguments for the store call. Keeping the constructor arguments unchanged limits the edit to naming, so the list and pager setup around them stay as they are.

No other code file changes, so these four classes must already exist with signatures that match these calls. I still need to check that, and whether they are nested in this fragment or live elsewhere. If LManager or the old callback names are now unused, they can probably go, but only once nothing else refers to them. I'm leaving the existing behaviour of storeShowEvent alone; it still wraps whatever showResponse holds. A test should confirm that the babies and children age lists each lay out with the right manager when their counters increase. It should also check that the pager tabs still fire their callbacks and that storing a show event still reaches the listener with the reservation.